In the payment method list, a method whose total amount arrives as a zero with decimals, such as "0.00", does not get the zero-amount handling that "0" gets. It shows the data block instead. Every zero amount, whatever its scale, should be treated the same way.

PayMethodAdapter checks for a zero total with BigDecimal(payMethod.sumTranAmt) == BigDecimal("0"). In Kotlin, == calls equals, and BigDecimal.equals compares scale as well as value. So "0" matches, but "0.00" or "0.0" falls through to the last branch and shows mHasDataLL, even when payTranCount and refundTranCount are empty. The existing comment already notes this quirk. The fix is to compare with compareTo(...) == 0, which ignores scale. I also rewrite the comment so it says that all zero forms now land in this branch.

I prefer this to stripping trailing zeros or comparing strings because it is the usual idiom and it leaves the earlier branches alone. Nonzero amounts behave as before. A test should feed "0", "0.00" and "0.0" with empty counts and expect mHasNotDataTV. It should also check that a value like "0.01" still shows the data block.